In the image grid, any action that checks or unchecks a picture (tapping a checkbox, the long press that enters selection mode, select all, deselect all, leaving selection mode) loses the picture's file name. After any of these, code that reads the name gets nothing back, so anything that shows or uses the selected files' names breaks. Scrolling can also flip or overwrite a picture's checked state when a reused grid cell is filled with another item. Every entry should keep its file name through every selection change, and binding a cell should never change the stored selection.

Right now the adapter, apart from resetAdapter, never edits a FileModel's checked flag in place when the selection changes. Instead it builds a fresh FileModel, copies over only the image file path, sets the checked flag and puts it in the list at the same position. This happens in the onCheckedChanged listener set in onBindViewHolder, in the method that takes a position and a visibility value and checks that one item, in both loops that uncheck or check every item, and in hideAllCheckbox. The file name is never copied, so once an item passes through any of these paths, getImageFileName on it returns whatever an empty FileModel holds. resetAdapter is the exception: it loops over the existing models and clears their flags in place, and its doc comment points that out.

The lightest fix is to copy the file name alongside the path at each spot where a replacement model is built. I could instead switch everything to in-place mutation as resetAdapter does, but every other path here swaps in a new object on purpose. Other code may depend on that, and I'd need to check before changing it. Copying the extra field keeps the current behaviour and only fixes the missing data. In the checkbox listener the dummy is built before the isChecked branch, so setting the name there should cover both the checked and the unchecked branch, provided the else branch keeps using that same dummy. I'll confirm that. The comments that say only the path carries over need to say the name carries over too. resetAdapter's comment should no longer set "keeps their file names" apart from the other methods, since they all keep names now.

The second problem is in onBindViewHolder. It calls holder.checkBox.setChecked(ischecked) while the checkbox still has the listener from the last time this recycled holder was bound. That listener captured an older position, so setChecked can fire it and replace the model at the wrong index with a newly built one, changing that item's checked state. Setting the listener to null before setChecked, and attaching the new listener after, stops binding from writing to the model list. I'll check that the new listener is still attached later in the same bind, after setChecked, so user taps keep working.

Edge cases: a model whose name was never set should carry null across unchanged, which plain copying does. The select-all and deselect-all loops and hideAllCheckbox go over the whole list, so every position gets the name. Other fields on FileModel, if there are any, would still be dropped by these copies. I should look at the class to make sure path, name and checked flag are all it holds. If not, a copy helper would be safer.

Tests should check that after checking one item, selecting all, deselecting all, entering selection mode from a long press and calling hideAllCheckbox, each model's file name and path equal their starting values, with the checked flag as expected. A second test should bind a holder for one position, then rebind it for another, and confirm that no model's checked state changed as a side effect.